When the server answers one of the background calls with an HTTP error status, the app mishandles the missing body. Pool info handling can crash. Pool points are wiped even though the server never took them. The daily pool revenue receiver cannot parse the reward. The referral receiver caches and credits a bogus value. Error statuses should be treated like an unreachable server: stored data stays put, nothing is credited, and the stored referral revenue is still notified. Separately, the 08:00 and 10:00 daily alarms should fire at the next such time, not immediately when the app starts later in the day.

Today every Retrofit callback in the application class and in the two receivers assumes that a call reaching onResponse carries a body. That is only true for successful statuses. On an error status Retrofit still calls onResponse, but body() is null. The pool info callback calls equals on that null and throws. The server sync callback hands the null straight to Log.d. The pool completion callback unconditionally puts 0 into points_for_pool, so points the server never recorded are lost. ReceiverPoolRevenue turns the null into the string "null" and calls toInt on it. ReceiverReferal stores "null" as referralRevenue and carries on into crediting and caching.

Retrofit reports "server reached but refused" through onResponse, not onFailure, and nothing here checks isSuccessful or null. The fix belongs in each callback. In the application class I wrap the sync log in String.valueOf. I add a null check in front of the existing "false"/empty test for pool info. I reset the pool points only when response.isSuccessful(), and reword the comment there, which promised a reset after any response, to say that points stay for the next attempt unless the server has taken them.

For the two receivers I want the error path to behave exactly like the network-failure path, because that path already does the right thing. For referrals it notifies the stored revenue and credits nothing. So at the top of onResponse I bail out to onFailure(call, null) when the body is not an integer. I use toIntOrNull rather than a bare null check because the pool receiver calls toInt on the body anyway, and a garbled non-numeric body would crash just the same. Passing a null throwable to onFailure needs a check that those handlers don't dereference it. Their parameter types should allow null, but I'll confirm.

The daily alarms are a separate bug. revenueTime and referralTime are set to today's 08:00:00 and 10:00:00. The existing comment admits that a past trigger fires at once, so starting the app in the afternoon fires both daily jobs immediately. I add one day when the calendar is before now. Calendar.add on DATE handles month and year rollover, which is simpler than computing millisecond offsets. These adjustments must still run before scheduleReferralDailyAlarm and schedulePoolRevenueAlarm, as the existing ordering requires.

For tests I extend the missed-pool case so that a failing getdailypoolrevenue.php still posts notification 999 and leaves user_daily_reward empty. Then it clears the failure and checks the normal path still stores "0". The referral test gets an error-status step: after 20 is credited, a failing getinvitedrevenue.php must still post 888 with "Your referred users have made you 20 satoshi! Tap and claim!" and leave coins at 20. A new logged-in test fails every endpoint, waits for each log tag to appear, and asserts points_for_pool stays 12 and user_daily_reward stays "".

For the alarms, the test needs the app to start at a known local hour. I set the default time zone in a static initializer of an application subclass so that "now" is noon, and restore the original zone in a finally block. The test then collects alarms whose interval is DAY. It asserts each trigger lies strictly within the next day and that the sorted hours are exactly 8 and 10. Noon is past both, so this pins down the roll-forward.